NetworkFallbackManager builds log-style messages about fallbackIndex in resetFallbackIndex and in the next-fallback lookup, then throws each one away. The strings are never logged or used. They only add allocations and clutter. Remove that dead work and keep fallback behaviour exactly the same.

Right now resetFallbackIndex builds a StringBuilder saying it is resetting mCurrentFallbackIndex to 0, then drops it. The fallback lookup does the same with two builders that report the current index and the starting index. The method that owns that lookup sits after resetFallbackIndex, not just past the Override line. Nothing consumes these strings, so they are leftover debug statements with no effect apart from allocation. That kind of leftover probably also sits in other classes, such as the receiver cleanup in InterstitialHelperBase, so this belongs with a wider sweep.

I could route them through a real logger, but nothing relies on these messages, so I am deleting them outright. The appends only read fallbackIndex and compute fallbackIndex + 1 without storing it, so removing them cannot change state. The null check on view, the increment and the reset to 0 stay as they are. A test should pin down that the index still advances by one on each call, returns to 0 after a reset, and that a null view leaves it untouched.